The add-list screen's test and the violation list test each spell out the same long sequence of checks: a failed first load, a pull that builds ten rows, then an empty next page that hides "more". The sequence should live in one shared check so both screens are held to the same behaviour.

Right now the DBNS add-list test, after the failed first load of examinedSerach.php, waits for the network-failure toast, pulls widget13_tab_1_14, and waits for 10 rows. It checks that the loading view is gone, then answers "{}" and asks for more. It asserts that myLinearLayoutBPLLO is hidden and that there are still 10 rows. The WZZL test repeats the same steps against violateList.php. The only differences are the screen, the php name, and one extra check that the header tip reads "下拉刷新". I want one protected helper in StubTestBase that takes the Activity and the php name. Those are the only things that vary, and the view ids are common to both screens.

The helper keeps the header-tip assertion, so the DBNS test now checks it too. I need to confirm that the add-list screen resets head_tipsTextView to that text after a pull. It probably uses the same pull header, but a failure here would point to real drift between the screens. The cast to ListView and the reply override move into the helper, so the test bodies only set up the stub and open the screen.